In the collection browser, tapping the hamburger (bars) menu button the first time after opening a collection often does not open the side menu drawer. The drawer only opens on a later tap. Users see a button that seems to do nothing on first use, which looks like a bug. The first tap should reliably slide the menu drawer open from the end edge, the same as any later tap. There should also be a regression test that opens a browsed collection, taps the menu button once, and checks that the drawer ends up open.

When the menu button is tapped, the browse activity sets the width of hamburgerContainer through its layout params and configures menuView with the project. It then calls onPreDrawerOpen and immediately calls menuDrawerLayout.openDrawer(GravityCompat.END). On the first tap the container has never been sized and its child has not been laid out at the new width. So the drawer probably starts its slide against a drawer view that has no usable width yet. That would explain why the first open does not take effect while later taps, when the width has already settled, work fine.

The fix I want is to defer openDrawer until after the container has taken its new width and child. Posting the call on hamburgerContainer does this: it runs on the next main-loop turn, after the layout requested by the width change. The drawer library works the same way and defers its own first open. I prefer posting over forcing a synchronous measure and layout on the container, or over opening the drawer without animation. A forced layout duplicates work the framework will do anyway, and opening without animation changes how the menu looks. onPreDrawerOpen still runs synchronously before the post, so whatever it prepares is in place before the drawer moves.

There is an edge case in the deferral. If the activity finishes before the posted runnable runs, openDrawer would be called on a detached layout. That should be harmless, but I note it.

For the test in the project activity test class, I need to reach a browse screen the way the app does. I start the test platform, set up the project activity, and take the next started intent into a TWXBrowseCollectionActivity. Then I wait until the list shows its five children. I click TWXBaseCollectionActivity.MENU_BUTTON through the shadow activity. The drawer's slide advances only as the screen is drawn, so I loop at most ten times while the drawer is not open. Each pass idles the main looper by 100 milliseconds and draws the decor view into a bitmap-backed canvas. The test finally asserts isDrawerOpen(GravityCompat.END). This pins down that a single first tap opens the drawer, not just that a drawer open was requested.